The wallpaper share target extends a class with an unclear short name and overrides an equally unclear method, so it is hard to tell that it is a Glide target. It should use the library's real names, matching the rest of the code that now uses readable names.

Right now WallpaperShareTarget extends d.b.a.q.j.g and overrides b(Object, d.b.a.q.k.b_2). The viewer activity passes it to Glide's asBitmap().load(...).into(...) for the share button, so this is really a Glide SimpleTarget whose ready callback gets the loaded bitmap. The short names hide that, and other code around it, like the Room database implementation and the Firebase listener, is moving to readable library names. I'll switch the superclass to com.bumptech.glide.request.target.SimpleTarget and the override to onResourceReady(Object, Transition) with the transition type's full name.

The body stays the same. It still casts the resource to Bitmap, and any other type still throws ClassCastException, as the comment says. I use the raw SimpleTarget type, so the parameter stays Object rather than Bitmap. A test should check that sharing a loaded bitmap reaches onResourceReady and writes the file. It should also check that the @Override still compiles against the Glide version the project uses.